Two workflow problems need fixing. First, completing a task from the task list while that task's tab is also open, with its mask already loaded, does not reliably complete it. The list sends no mask values, and the open mask seems to get in the way. The task should simply leave the INBOX.

Second, ad-hoc sub-tasks with a dependency go wrong after editing. Suppose I plan two sub-tasks for the DONE workbasket, the second depending on the first, then remove the second and plan it again. After activation only the first should arrive. The second should arrive once the first is completed.

Both problems sit in the BPM service, and I want them pinned down through its public calls, the way the existing tests in this class already work. The class already has helpers for starting a process, building a transfer object for a task id, and counting the entries of a workbasket. Each scenario can be stated as a change in a count, so the asserts stay small and don't depend on internal state.

For the list case, the situation is this. A task is opened in a tab via getTask, and its mask is loaded via getTaskMetadata under a separate tab session. It is then completed through a transfer object flagged as coming from the list. My guess is that the completion path sees mask state stored for that task and expects values from it, while the list supplies none. The fix on the service side probably has to take the fromList origin into account, rather than whatever mask happens to be loaded in the session. That is better than telling users to close the tab first. The test reproduces exactly that order, takes the first possible decision, and expects the INBOX count to drop by one.

The dependency case is subtler. The refinement object holds its ad-hoc sub-tasks in a map. The test reads the first sub-task's key and feeds it both into the second sub-task's dependency list and, later, into transfer and getTask. So I am relying on that key being the id the sub-task carries once activated. That needs a check in the refinement code.

The removal then re-adding is the point of the scenario. When the second sub-task is removed, any bookkeeping keyed on it has to go with it. That probably means its dependency edges and whatever marks it as pending. Re-adding it with the same dependency must give a clean, single entry. If stale state survives, activation might release the second one at once, create it twice, or never release it. On activation, only sub-tasks without open dependencies should be delivered. Completing a sub-task should then release the ones waiting on it.

For the test I choose both sub-tasks for the DONE workbasket, which makes the arithmetic tell the story. After activation, DONE grows by exactly one, meaning only the first arrived. After the first is completed, DONE is still one above the starting count. That only holds if the first left and the second came in. If the second never arrived, the count would fall back to the start. If it arrived early, the count would already be two higher after activation. A small builder makes each sub-task: it names it, sets a workbasket receiver of DONE, and optionally adds the dependency, which keeps the dependency test body readable. To find the second sub-task for removal, I filter by a non-empty dependency list rather than relying on the order of the map.

Beyond these two tests, the service code for list completion and for ad-hoc removal, activation and completion release will have to change. I'll go over those paths to see whether other callers, such as the refinement grid, share the same state. One existing test already checks that the reference tab grid shows a task id, and that should keep passing.